The test helper that sets up a signed-in run creates FileDownloader's service so that the app's bind to it succeeds. Nothing ever ends that service. The chat socket service is ended when the run closes, but the downloader is left running, so its pause-all watcher thread keeps going after the test. One test's leftovers can then spill into the next. Closing a run should end every service the sign-in set up, the downloader as well as the chat service, so that each test starts clean.

Today signedInHostGaps builds a FileDownloadService.SeparateProcessService with Robolectric.buildService(...).create().get() and stores it only in a local variable. It hands the service's onBind binder to the shadow application for the downloads intent and then drops the reference. close() ends the screens newest first and calls onDestroy on the chat service it keeps in the static chatService. It then clears UserSession and ChatStores. Nothing calls onDestroy on the downloader, and because no reference survives, close() could not end it even if it tried. The service probably starts a pause-all watcher thread when it is created, and that thread outlives the test.

The fix follows the chatService pattern. I will keep the downloader in a private static field next to chatService, assign it there instead of to a local, and in close() call downloader.onDestroy() when the field is non-null, then null the field. I will call onDestroy directly instead of keeping a ServiceController and calling destroy(). The existing comment notes that destroy would also run the looper's pending work, and I want to avoid that here too. The null check matters because close() also runs for tests that never signed in and so never built the downloader, and nulling the field keeps a second close() from ending the service twice.

I also need to update the Javadoc on signedInHostGaps and close() so they say close() ends the services, plural. A test should check that after close() the downloader's watcher thread is no longer alive, and that a close() without a prior sign-in still runs cleanly.